Our Robolectric UI tests press buttons with performClick, and that fires a click listener even when the view is hidden, has no size, or has not been laid out. A screen can then ship with a control a real user cannot see or reach while every test still passes. Taps in the tests should act like a person's taps, working only on a control that is drawn and visible with a real size. The trajectory day-track test should also check that playback actually runs, with the progress bar advancing on screen, and not only that the track is drawn.

At present every UI test drives the screens by calling performClick directly on views: the time selector and the picker's commit button in the trajectory test, the settings button, the point info bar, and, in other test classes, the refresh-location button, the fortify radius and title icon, the watch button, the message tabs, and the settings rows. performClick checks nothing about the view itself. A view that is GONE, collapsed to zero size, or never measured still fires its listener, so these tests prove that the listener is wired up, not that a user could reach it.

What I want is a tap that first lets the main looper run its pending layout work and then asserts the view is shown with a width and height above zero. Only then does it click. I am adding this as an extension function, View.tap(), next to next() and texts() in this file. The other test classes already import helpers from this package, and VehicleSelectActivityTest just needs to import tap as well. The assertion message gives the view and its measured size, so a failure says what was hidden or empty and there is no need to guess.

I could write visibility assertions at each call site, or use Espresso's click, which has its own visibility checks. Asserts at each site would repeat the same line many times and would be easy to forget on the next test. Espresso would pull in a different way of running these tests than the Robolectric controllers and the until polling they already use. One small helper keeps the current style and makes the check the default.

There are edge cases. idle() on the main looper runs only tasks that are already due, so it flushes layout passes without moving time forward. That keeps the tap predictable. isShown also checks the ancestors, which matters for views inside dialogs such as buttonCommit in the date picker. For the tab layout, tapping getChildAt(i) now requires each tab child to have a size. If a tab turns out to be zero-sized, that is the kind of fault the helper should expose, not hide. Tests that click Switches inside a list still call performClick in some places. I am leaving those as they are for now, though they may deserve the same treatment later.

The trajectory test also gets a real playback check. After the polyline is drawn, it taps trajectoryPlay and then steps the looper forward in 100 ms increments inside until, until the ProgressBar with id progress reports a value above zero. Then it asserts the bar is shown with a width above zero. Stepping time by hand is needed because playback is probably driven by delayed posts on the main thread, which idle() alone would never reach. I am renaming the test to say it plays along the points as well as listing them.

The tests should pin down two things. Every tapped control must be visible and sized at the moment of the tap. Playback must actually advance the progress on a visible bar. Everything else, such as the polyline's four points in increasing longitude and the addresses in the point list, stays exactly as it was.